The mapper that turns a Prismic home-slide response into a slide model uses the wrong named arguments when it builds the model. It passes text, actionLinks, buttonPrimary, buttonSecondary, textStyle, mediaUrl, autoSlideTimer, isFitViewport and landingInfo, but the model's parameters are named differently. The mapping therefore no longer lines up with the model and has to be put right before the module can build. The wanted outcome is that every value the mapper already computes reaches its matching field, with no change to how any value is derived.

In this part of HomeSlidesMapper, the model is built with named arguments. The paragraph-filtered text goes in as text and the link list from getHomeSlidesLink as actionLinks. The two getButtonText results go in as buttonPrimary and buttonSecondary. fineMedia.textStyle becomes textStyle, the getMedia result becomes mediaUrl, and autoSlideTimer and fitViewport go in as autoSlideTimer and isFitViewport. The BershkaApiLandingModel goes in as landingInfo. The model's constructor probably uses the names subtitle, links, buttonPrimaryText, buttonSecondaryText, style, media, autoSlideTime, fitViewPort and bershkaApiLandingModel. I still need to check that against the model class.

The fix is to rename each argument to the name the constructor expects and leave every value expression exactly as it is. I could rename the model's fields to match the mapper instead, but other code that reads the model probably already uses those names, so changing the mapper is the smaller and safer change. Since all arguments are named, order does not matter. The one real risk is pairing a value with the wrong parameter. The two button texts differ by their buttonText source and the primary flag, so buttonPrimaryText has to get primary = true and buttonSecondaryText primary = false. The paragraph text belongs in subtitle. overlay, marginTopBottom, slideSound and htmlUrl keep their names. The defaults stay the same: DEFAULT_SLIDE_TIME when autoSlideTimer is null, and true when fitViewport is null.

The same module has test fixes that cast to UseCaseResult.Success<*>, so I will check that everything compiles together. A mapper test should build a response with a heading and a paragraph, two different button texts, a text style, a media fallback, a timer and a fitViewport value. It should then check that the subtitle is the paragraph text, the button texts are not swapped, autoSlideTime falls back to DEFAULT_SLIDE_TIME, and fitViewPort falls back to true.